In the DSX1 PWE setup view, the CES payload column should come before the CES jitter buffer column in the setup table, but today the order is the other way round. Cell highlighting also misbehaves when NEs are filled in. Loading one NE wipes the highlights on the other NE's panel. Meanwhile, stale highlights on the jitter buffer and UDP source address cells are never cleared. The result is comparison colours that no longer match the values shown, which misleads users checking that both ends agree. Highlights should reflect the current pair of values on each panel.

Today the setup table lists PWE protocol, CES jitter buffer, CES payload, retiming and so on. The payload should sit at index 1 and the jitter buffer at index 2. Before filling values, the method that loads an NE resets the background of cells 0, 1 and 3 on both panels, whatever `neIndex` is. The existing comment calls cell 1 the CES load type, which only matches the headers once I swap the two columns. So the reorder and the reset logic have to be settled together.

The reset on both panels is the real problem. The fill branches work on only their own panel and compare each NE1 value against the other NE's value. If NE2 is loaded and highlighted, a later NE1 load still whites out NE2's cells, so NE2 loses its mismatch colours. The reset also never touches the jitter buffer cell or the UDP SA cell, so highlights there survive a reload even when the values now match.

I will reset only the panel being filled. When `neIndex` is 1 that is NE1; otherwise it is NE2. NE2 is also reset when `neKey2` is empty, because with no second NE its old highlights are meaningless and nothing else clears them. The reset set grows to protocol, payload, jitter buffer, retiming and UDP SA. For the jitter buffer and UDP SA cells I'd rather use the named column constants than bare indices, so they follow the table layout. I need to confirm that the jitter-buffer constant resolves to the new index 2 after the swap. The simpler alternative, clearing everything on both panels and re-comparing both, would need the NE2 branch to re-run in an NE1 load. That is more churn than the fill code is set up for.

Edge cases are an NE1 reload with NE2 present, where NE2's colours must stay, and an NE1 load with no NE2 selected, where NE2 must come out clean. The other class with this same name and column list needs the same reorder and reset change, and probably the localized header keys need a look too. A test should check the header order. It should also load both NEs with differing jitter buffer and UDP SA values, reload NE1 with matching ones, and assert both cells go white on NE1 while NE2 stays consistent.